The backend tests repeat the same setup. PlayerActivityTest and ResolversTest each keep a private copy of `loadConfig`, which fetches the remote config the way the app does and waits for `MagmaApiService` to be ready. Each test also hand-builds an `ApiCallback` and an `AtomicReference`, then polls until a result or error arrives. I want this shared once in the common test base, so new backend tests stay short and every test waits the same way.

Today both test classes define an identical private static `loadConfig`. It calls `RemoteConfigManager.fetchConfig` with a callback that fails on error, gets the `MagmaApiService` instance and runs `waitFor(api::isReady)`. Both classes also repeat the same pattern around a single API call (`generateStreamToken`, `getVodLinks`): an `AtomicReference<Object>`, an anonymous `ApiCallback` that stores either the result or the error string, and a `waitFor` on non-null. I'll move `loadConfig` into `AppTest` as a public static helper, next to `waitFor`. I'll add a second helper that takes a consumer of `ApiCallback`, runs the call and returns whatever was delivered. Callers then cast the result as they do now.

In the base class, the config error handler throws `AssertionError` directly rather than calling `fail`, which has the same effect. The helper keeps the current behaviour of returning an error message in place of a result. A failed call therefore still surfaces at the caller's cast or assertion. Both test classes probably end up with unused imports (`Application`, `AtomicReference`, the config types) that need a look. PlayerActivityTest's javadoc for its private `loadConfig` should go along with the method. The existing tests serve as the check that behaviour is unchanged.